The visit detail screen has one large test that checks the provider name, the cost estimate and its "learn more" explanation, navigates back, and then cancels the visit. When an early step breaks, the cancellation check never runs, so a failure does not say which behaviour regressed. Cancellation also depends on a back-navigation step that has nothing to do with cancelling. I want two independent tests, one for showing the visit and explaining its cost and one for cancelling it after the member confirms. Each should open a fresh detail screen and pass or fail regardless of the other or of the order they run in.

Right now `showsTheVisitExplainsItsCostAndCancelsIt` does everything in one method. It registers member "m1" and signs them in, builds a local `Visit` "v9" with a cost estimate, and appends it to `backend.visits`. It launches `VisitsActivity` through `createVisitDetailIntent` and uses a local `current()` function to find the primary navigation fragment. It then checks "Dr. Lee", waits for "$45.00", clicks "learn more", waits for `CostEstimateExplanationFragment` with "Your plan pays the rest.", presses back, and waits to land on `VisitDetailFragment` again. Only after that does it click `btn_cancel_visit`, confirm in `CancelVisitBottomSheetModal`, and wait until the status is "cancelled" and the button is gone.

These are two behaviours tied together. If the estimate text or the explanation navigation breaks, the cancellation path is never exercised, and the test name says little about what failed. The back press exists only to get from the first half to the second. I'll split the method into `showsTheVisitAndExplainsItsCost` and `cancelsTheVisitOnceTheMemberConfirms`. The first ends once the explanation is showing. The second starts directly on the detail screen and drops the back navigation.

To avoid copying the setup, I'll pull it into a private helper that seeds the member and the visit, launches the activity and returns it. I considered an `@Before` with a `lateinit` activity field, but a helper that returns the activity keeps each test readable without extra mutable state. The local `current()` closed over the activity, so it becomes a private extension on `VisitsActivity` that both tests call as `activity.current()`. The `Visit` moves from a local value to a class property. The cancel test has to read `visit.status` after confirming, and the helper has to add that same object to the backend, so both need to reach it.

The edge case that matters is shared state. `backend` comes from `StandInBackEndApp.server.visits`, which probably outlives a single test instance. Assigning into `members` is idempotent, but `backend.visits += visit` appends. With two tests, the second would add another "v9" next to the first, and a lookup by id could return the stale object. That stale copy might already be "cancelled", depending on run order. So before appending, the helper removes any entry whose id matches `visit.id`. JUnit creates a new test class instance per method, so the `visit` property is a fresh object each time and starts uncancelled. Removing the old entry makes sure the backend holds that fresh object and not a leftover.

The property is declared after the helper function, which is fine. Property initializers and init blocks run in declaration order; functions don't. The intent still hard-codes "m1" and "v9", which match the visit's fields. Nothing outside this test class needs to change.

Each test should wait for `visit_main_content` to be visible before doing anything. The first should pin down the provider name, the "$45.00" amount, and that "learn more" leads to `CostEstimateExplanationFragment` showing the explanation text. The second should pin down that the cancel button opens the sheet under the "CancelVisitBottomSheetModal" tag, and that confirming moves the visit to "cancelled" and hides `btn_cancel_visit`. Both tests must pass in either order, and that is what the id-based removal protects.